The lifecycle stats observer does not build, so its session, usage, reminder and network-time tracking never runs. Its three callbacks carry unclear names that match nothing in DefaultLifecycleObserver. It also pulls in helper classes for threads, time clamping, math and dates that the project does not provide. I want the observer to compile against the standard AndroidX lifecycle, coroutine and Kotlin APIs, and to react to the real create, resume and pause events. The existing bookkeeping must not change. The app's activity tests depend on these counters being updated.

`LifecycleStatsObserver` extends `DefaultLifecycleObserver` and switches on `type` inside three overridden callbacks. Today those callbacks are named `IlLL1ILilL`, `iLIIIIilI1ilI` and `II1IlLi1iL`. No such methods exist on the interface, so `override` cannot compile, and the lifecycle would never call them anyway. Judging by their bodies, they are create, resume and pause. The first sets up the reminder task. The second stamps `SessionTimer.resumeTime` and takes the session duration off the active time. The third stamps `pauseTime`, restarts `sessionTask` and folds elapsed time into `NetworkStatus` totals. I will rename them to `onCreate`, `onResume` and `onPause` and leave the bodies alone.

The other build problem is the imports. `concurrent.Threads`, `time.TimeUtils`, `activity.ActivityHolder`, `math.MathUtils` and `dates.DateUtils` are probably not in this project. Elsewhere the project uses `common.ActivityHolder`, not `activity.ActivityHolder`, and that class exposes `appContext` rather than a launcher. `SessionTimer.sessionTask` and `AppSession.reminderTask` are both typed `Job?`. So I can start the tasks with `GlobalScope.launch(Dispatchers.IO)`, which returns exactly that type. `sessionTask?.cancel(null)` already matches the `Job.cancel(CancellationException?)` signature.

I could instead use the owner's `lifecycleScope`, but that scope is cancelled when the activity is destroyed. These jobs live in process-wide singletons and are checked against null from later callbacks. A global scope fits that better, and `AppSession.scheduleReminder` already uses `GlobalScope`. For the clamping, I will not write a new `TimeUtils` helper. `TimeUtils.clampNonNegative(x, 0L)` becomes `(x).coerceAtLeast(0L)` from the Kotlin standard library, which keeps the floor at zero. For `MathUtils` and `DateUtils`, I will switch to `androidx.core.math.MathUtils` and `android.text.format.DateUtils`. I still need to check whether the parts of the file I am not touching use them, and whether the method names they call exist on those classes.

Edge cases stay as they are, and I want to keep them that way. In `onResume`, if `sessionDuration` is larger than `activeMillis()`, the stored `user_last_active_time` and `AppUsage.lastActiveTime` must go to zero, not negative. In `onPause`, if the clock goes backwards after `NetworkStatus.pauseTime` was set, the delta must also be zero. That delta is only added to the daily and weekly totals when their recorded flags are set, and the whole block is skipped while `pauseTime` is 0. Both reminder branches only launch when usage is under `1800 * 1000` milliseconds and `reminderTask` is null. Each launched block clears its own slot, so a second event in quick succession does not stack tasks.

Beyond this file, anything that registers `LifecycleStatsObserver` with an activity's lifecycle probably needs checking to make sure it passes the `type` values the `when` branches expect. The activity test resets `LaunchCounter.intoAppCount`, `AppUsage.lastActiveTime` and `AppUsage.todayFirstIntoTime` before each run, so those counters are what it watches.

Tests should drive a lifecycle through create, resume and pause and check several things. Resume should set `SessionTimer.resumeTime`. `AppUsage.lastActiveTime` should never go below zero when the session duration is larger than the active time. Pause should replace `SessionTimer.sessionTask` with a fresh job that ends with the slot cleared. `AppSession.reminderTask` should be launched only when usage is under the threshold and no reminder is pending. Network deltas should reach only the totals whose flags are set. The simplest check is that the callbacks fire at all, which proves the renamed overrides are wired up.